Several types this file depends on now live under new packages. CollectionUtils is in app.collections. The descriptor model types (ClassDescriptor, ClassKind, ConstructorDescriptor, DeclarationDescriptor, DeclarationDescriptorVisitor, FunctionDescriptor, Modality, PropertyDescriptor, TypeAliasDescriptor) are in app.reflect.model. The name types are in app.reflect.names, DescriptorUtils is in app.reflect.descriptors, and KotlinType is in app.reflect.types. The file still imports them from the old short packages, so it no longer resolves against the reorganised sources. It needs to point at the new locations, with its behaviour unchanged, so the build compiles again.

Today the file imports collections.CollectionUtils, a group of descriptor types from descriptors.*, ClassId/FqName/FqNameUnsafe/Name/SpecialNames from names.*, DescriptorUtils from resolve, and KotlinType from types. Those types are being moved under an app.* hierarchy, and a new test elsewhere already imports app.reflect.names.Name. That suggests the names package has moved and the other targets probably have too. So the job is to retarget each import. No logic changes, because the simple names and their uses in the body stay the same.

The important detail is that not everything in the old descriptors package moves. DescriptorHandler stays as descriptors.DescriptorHandler, so I can't swap the whole package by search-and-replace. I go type by type. The descriptorimpl.*, deserialization.DeserializedTypeAlias and scopes.LazyScope imports keep their current packages, so I leave them alone. DescriptorUtils also moves across more than one level, from resolve to app.reflect.descriptors rather than to anything under a "resolve" name, so it needs its own explicit mapping. I keep each import in its existing block so the grouping stays readable, even though the new prefixes break the alphabetical order.

A wildcard import of app.reflect.model.* is tempting, but it could pull in a name that clashes with descriptors.DescriptorHandler or other imports. Explicit single-type imports keep things unambiguous. Other files that import the same types probably need the same retargeting, and that still needs a look across the project. The test for this is mostly compilation: the file must build against the new packages. Existing tests that use these descriptor and name types should then pass unchanged, confirming that only the locations changed and not the behaviour.